Every call site uses MasterLog's logging methods through single-letter names such as c, f, g, a and e. A reader cannot tell which log level a call writes at without looking up the logger, and it is easy to pick the wrong one. We want those methods to carry their level in the name: verbose, debug, info, warn and error. Every caller across the app and its modules should move to them, with the same tags, messages and behaviour as before.

In DotManager, MasterLog.c is used for diagnostic output. It is called in the bandwidth calculation, on both the branch where getSavedBytes("bytes") is 0 and the branch that subtracts the saved value. It is also called in cancelTimer and in saveBytes. The other callers follow the same pattern: c in LiveWatchTask and EcTask, f and g for routine notes, a for caught exceptions, and e in ScoreHistoryActivity. Nothing in these names says which level they write at, and that is the whole problem.

I am renaming the methods themselves rather than wrapping the old letters in comments or adding aliases. Two names for the same level would let the cryptic form creep back in. The mapping has to be strictly mechanical: c→verbose, g→debug, f→info, a→warn, e→error. Each call should keep its level, tag and message exactly as it is now. Some calls need particular care. MasterLog.a(false) in PaymentApplication passes a boolean, not a message, so it is probably a switch. It must map onto the matching warn(boolean) overload and not be reinterpreted. Whether that overload really belongs under warn still needs a look. The single-argument forms, such as f with only a message or a with only an exception, need overloads under the new names too.

Because the change touches every caller, the whole project must compile with no remaining references to the old names, including modules I am not editing directly. A test should check that each new method writes at the level its letter used to write at, with the tag and message passed through unchanged.